The view-binding code in MessageListAdapter casts every findViewById result to TextView or ImageView even though the call already returns the type the field needs. These casts add noise to the holder setup for the device-message, received and sent rows. The IDE also flags them as redundant, which hides warnings that matter. I want the binding code free of these explicit casts, matching the cleanup being done in the other adapters and fragments. Behavior must not change. Each holder should still get the same views from the same ids and layouts.

In getView, when no view is being reused, the adapter inflates one of three layouts depending on the item type. Case 0 is the dev message, case 1 is a received message and case 2 is a sent message. It fills a holder from that layout and tags the view with it. Every field assignment wraps findViewById in a cast: TextView for titles, times, content, devsn and detail, and ImageView for the sender avatar. The project's Android API level probably declares findViewById as generic over View, so the compiler infers the return type from the assignment target. That makes the casts redundant. Lint complains about them, and they clutter an already repetitive block.

The fix is to drop the cast and let inference pick the type from the holder field. I am keeping findViewById rather than moving to view binding or a generic helper. This is meant to be a mechanical cleanup applied the same way across many files, such as the other adapters, fragments and panels that use this pattern. A bigger refactor would touch layouts and build config for no behavioral gain.

Removing a cast is only valid where the target has a concrete declared type. Here every target is a holder field typed TextView or ImageView. Casts on getTag, like the ones in the else branches of other adapters, must stay, because getTag returns Object. The same holds anywhere findViewById is passed directly as an argument, because no assignment target exists to infer from. One example is the RefreshLayout passed into a RefreshHelper constructor in another class. I should check that the holder fields really are declared with the view types. If a field were typed View, removing the cast would still compile but would silently widen its type. I also need to confirm the compile SDK is new enough that findViewById is generic; otherwise nothing compiles.

A mismatched id now throws ClassCastException at the assignment through the inferred cast, so runtime behavior stays the same as before. For testing, a successful build is the main check. A quick instrumentation or UI pass that renders each of the three message row types would confirm the holders still bind and display content, time and avatar correctly.